The pooled text-parser helpers on the workbook's thread context go by too many names. Callers take one out with acquireParser, parserFor, parserForBuffer or borrowParser and give it back with releaseParser. Fetching a sheet by position is getSheet(int) in one place and getSheetByIndex in another. A few bookkeeping calls on name lists and formula cells also use names that don't say what they do. I want one consistent, descriptive vocabulary across the formula engine and parsers, with behaviour unchanged. New code and tests, such as date-parsing tests, should then have a single obvious call to reach for.

Today FormulaEngine follows the same pattern in parseFormula, parseFormulaText, parseFormulaSink and findSheetEntry. It gets a ComplexParser from threadContext over a String or a CharBuffer, uses it, and hands it back. The getter is acquireParser for both input kinds, so which overload applies is left to the argument type. Elsewhere FormulaParser calls parserFor and parserForBuffer, and FormulaParser2 calls borrowParser on the book's context. All of them return the object through releaseParser. These are the same pooled-object operations under four spellings.

The decision is to keep the pooling and settle the names. A taking call names its source: one form for a String and one for a CharBuffer, so a reader sees the input type without checking overloads. There is a separate form for borrowing a spare with no initial text. All of them pair with a single return call. I could just pick acquireParser and alias the rest, but aliases keep the confusion alive. Renaming every call site is cleaner, and the compiler finds any site I miss. The order of calls must stay exactly as it is. In findSheetEntry that matters most: on a match, the per-entry parser is returned before the outer one, and both are returned before the early return of the entry. Every path through the loop must still give back what it took.

Sheet access by index gets the same treatment. FormulaEngine calls book.getSheet(sheetIndex) while walking sheets backwards in the visitor loop. FormulaParser uses getSheet(sheetIndexA) after checking the index is at least 0 and less than getSheetCount(), and uses getSheetByIndex(j) when it registers sheet names. All of these become one positional accessor. The bounds checks around them stay as they are.

A few smaller renames follow the same idea. In the rebuild pass, the per-name list cleanup becomes removeUnusedFrom(0), which says the index is a starting point. nameIndex.removeUnused(0) stays as it is, probably because that collection is a different type, and I still need to confirm that. In FormulaParser2 the matching setMark calls on externs and names become a mark-from form. The externs intern calls that produce an index become indexOf, and linkSheet.attach(book) becomes addSheet. When reference rewriting touches a cell, or every member of a shared range, the formula cell's setStamp(stamp) becomes setGeneration(stamp). The value passed and the loop over range.firstRow..lastRow and firstCol..lastCol do not change.

Whatever else names these methods has to move at the same time: the thread-context class, the workbook's sheet accessor, the name-list collection, and the formula cell class. Any other callers of the old names in the project also need a search. I won't leave deprecated shims in place unless some external caller turns up that needs them.

Because this is a rename, I expect no behaviour change, and the existing tests should pass untouched once they compile. A new test for the date parser is a good check that the new entry point reads naturally. It would build text from a String through the context and confirm that "2024-03-14 6:00" gives 45365.25, and that "3/14/2024" and "14-Mar-2024" both give 45365. It would check that 12:00 PM and 12:00 AM give 0.5 and 0, that "1/1/00" gives 36526, and that "2/30/2024", "13:00 PM" and "hello" are rejected.